The paper-book detail screen's message handler is hard to read and maintain. When a user check returns, it calls static helpers on the activity with unclear names like access$300 and access$100 to read the recipient address id and to show the authorisation dialog, so nobody can tell what those steps do. It also reads the cover link through a generic image-URL getter on the book details. The handler should call the activity's own clearly named operations for these steps and ask the book details for the cover URL by that name. Behaviour must stay the same: same dialogs, same RecipientInfo extras, same cover download.

PhysicalBookHandler dispatches results back to PhysicalBookAbstract. In the user-check branches (the "20069" one and its two neighbours), it passes the ResponseDocument to PhysicalBookAbstract.access$300 before building an Intent to RecipientInfo with activity.addressId and activity.contentId. The auth branch builds a SpannableStringBuilder with a link span and a colour span, then hands it to PhysicalBookAbstract.access$100. After the content arrives, it sends a DOWNLOAD_IMAGE_HTTP request through a DownloadContentPresenter with a "url" taken from activity.content.getImageUrl(). The access$ names say nothing about intent. That is the whole problem: the logic works but cannot be followed or safely edited.

From the call sites, access$300 probably parses the address id out of the response and sets activity.addressId, because the intent reads that field right after. So I name the method parseAddressId. access$100 shows the auth dialog with the spannable, so it becomes showAuthDialog. Both are instance methods on the activity. The handler is in the same package and already reads package-private fields like addressId, contentId and requestHandler, so package-private visibility is enough. I could keep the static helpers and just rename them, but that keeps an indirection with no purpose. Calling the instance methods directly is clearer. The cover URL getter becomes getCoverUrl on BookDetail. I still need to check whether other callers use getImageUrl on BookDetail before I rename or remove it. The rank list's RankItem has its own getImageUrl, which is unrelated.

I must make sure PhysicalBookAbstract really defines parseAddressId and showAuthDialog, and BookDetail defines getCoverUrl. I also need to find and update any other callers of the old helpers. The RecipientInfoHandler gets the same kind of tidy-up with dismissLoadingDialog, so the RecipientInfo side has to expose that too.

A test should pin down these cases. After a successful user check, the RecipientInfo intent carries the addressId parsed from the response, and the fallback is "-1" when there is none. A null response still shows the network-error toast and opens nothing. The auth branch shows the dialog with the link span. The cover request sends the book's cover URL under the "url" key.